The image loader's request manager subclass is written against Glide types and methods with short names that are hard to read, such as k_2, h_2, y, d and f. Nobody can tell which override does what, and the class does not line up with Glide's documented API. It should be expressed in Glide's public names: RequestManager, RequestOptions, GifDrawable, and as, asBitmap, asDrawable, asGif and the load overloads. Its behaviour must stay the same. Options should still be turned into ImageRequestOptions, and every builder handed out should still be an ImageRequestBuilder, so callers can keep chaining with the narrowed types.

ImageRequestManager extends k_2 and does two jobs. It overrides y so that any options object that is not already an ImageRequestOptions is copied into a new one with c before reaching super.y. It also overrides d to build an ImageRequestBuilder from the inherited fields a and b. Every other override (f, k, l, q, r, s, t) calls super and casts the result to ImageRequestBuilder. The class therefore works, but the names say nothing, and the comments refer to "super.y", which no reader can map onto anything in Glide.

The need is readability and alignment with the library, not a behaviour fix. The sibling classes are being moved to Glide's public names at the same time. ImageRequestBuilder now extends RequestBuilder, and its constructor takes Glide, RequestManager, a Class and a Context. ImageRequestOptions now extends RequestOptions. JoyaImageLoadUtil now extends AppGlideModule. This manager has to follow so the three stay consistent. The builder's comment already says ImageRequestManager.as calls its constructor, so the method formerly named d becomes as.

I am renaming in place rather than restructuring. I could drop the casting overrides and let callers cast, but the whole point of these subclasses is that a chain keeps the narrowed type, and the builder and options classes are built the same way. The mapping is direct. The superclass becomes RequestManager and the constructor types become Glide, Lifecycle and RequestManagerTreeNode. y becomes setRequestOptions, c becomes apply and d becomes as. f, k and l become asBitmap, asDrawable and asGif, with the gif type becoming GifDrawable. q, r, s and t become the load overloads for Drawable, Uri, Integer and String. Inside as, the fields a and b become glide and context. I still need to confirm those fields are reachable from a subclass under those names. I should also check that declaring setRequestOptions as public is compatible with the superclass declaration. I am keeping the constructor's parameter names treeNode and requestTracker as they are. They now sit oddly next to the Lifecycle and RequestManagerTreeNode types, so they are worth a later tidy.

There are edge cases to watch. The four load overloads now share one name, so each must keep its exact parameter type: Drawable, Uri, Integer and String. That way they override the matching superclass methods and do not collide or fall to a different overload. The casts in asBitmap, asDrawable, asGif and the load methods are only valid because super routes through as. If the library ever builds a builder another way, those casts would fail at runtime, so the comment about that dependency stays. In setRequestOptions, an instance that is already an ImageRequestOptions is passed through untouched. Anything else is wrapped with new ImageRequestOptions().apply(toSet).

Other things need to change too. The comments should name setRequestOptions and as instead of the old letters. The imports move from g.c.a.* to com.bumptech.glide.*. Call sites elsewhere that used the short names on this manager, probably in JoyaImageLoadUtil and other files, need a look so they use as, asBitmap, load and the rest.

A test should pin down several things. Calling asBitmap, asDrawable, asGif and each of the four load overloads on this manager should return an ImageRequestBuilder. as with an arbitrary resource class should also return one. Passing a plain RequestOptions to setRequestOptions should result in an ImageRequestOptions carrying the same settings. Passing an ImageRequestOptions should keep that same instance.